The API client's listener is typed against a view class, and each screen or service that listens uses its own method names for the same three outcomes: success, failure with a message, and forced logout. The client needs one shared listener contract so every implementer, including the main activity's forwarder, reacts consistently.

In MainActivity, an inner listener overrides onFragmentReady, onFragmentMessage and onFragmentResult. Each one forwards through dispatchWhenReady(0) to the fragment under the same name. GoPremiumActivity and FootprintUploadService have their own names for the same shapes. ZenvaLioApi holds a CallOutView. I am moving everything onto one interface whose methods are onNotification(int, Bundle) for success, onEvent(int, Bundle, String) for failure and onRefresh() for a logout response. I match by signature, so onFragmentResult becomes onNotification, onFragmentMessage becomes onEvent and onFragmentReady becomes onRefresh. The bodies keep forwarding to index 0 with the same arguments.

I prefer renaming in place to wrapping the old names in an adapter, because an adapter would keep two vocabularies alive. The forwarder calls the same names on the fragment, so the fragment's type must gain the renamed methods too. That still needs a look. I should also check that whatever the fragment did in onFragmentReady fits a logout request. A test should show that each listener method reaches the fragment unchanged, with the same id, bundle and message.